In the resource selection screen, two public methods have names that say nothing about what they do. The one that returns the selected resources sounds like it unregisters a keyboard listener. The one that opens the request screen for a fragment sounds like it cancels a request. Readers and callers are misled. Each should be named for its behaviour, with behaviour unchanged.

Today the static unregisterKeyboardListener() builds a fresh ArrayList of ResourceListData from selectedItems. Its Javadoc promises that it always returns a new list, empty when nothing is selected and never null. The title-button handler for resId 12 uses it to put the selection into the result Intent. cancelRequest(BaseFragment) cancels nothing. It stores the fragment in pendingFragment and starts the detail intent for ACTION_RES_SELECT_REQUEST, so the fragment can be refreshed when that screen returns RESULT_OK. ResSelectFavoriteFragment calls it from its search click handler.

I am renaming rather than wrapping or deprecating the old names, because the old names are simply wrong and keeping them would preserve the confusion. getSelectedList matches the name PositionSelectFragment already uses for its own selection. openSearch matches how the favorites fragment uses the method. The bodies stay as they are. Every caller has to move to the new names: the resId 12 handler here and ResSelectFavoriteFragment. Any other user of either method still needs a search across the project. Tests should pin down three things:
- getSelectedList returns a new, non-null, possibly empty list.
- Later changes to that list do not affect selectedItems.
- openSearch still records the pending fragment and launches the request action.